Searching transactions only matches when the keyword has exactly the same letter case as the stored text. Typing "usd", "starbucks" or "lunch" finds nothing when the record says "USD", "Starbucks" or "Lunch". This makes search feel broken, especially on a phone keyboard where capitalisation is easy to get wrong. Matching against project, category, parent category, note, merchant, address, account name and currency code should ignore case. Amount matching should keep working as before. At the same time, the string helpers should come from the shared utility package, and transaction equality must not change.

Right now `search(keyword)` runs `StringUtils.contains` from the `bravevex.lonicera.utils` package over a set of text fields: `nProjectName`, `nCategoryName`, `note`, `nMerchant`, `address`, `nParentCategoryName`, `nAccountName` and `currencyCode`. If none of them match and the keyword `isNumber`, it checks whether `String.valueOf(this.amount)` contains the keyword. After that comes an `isInt` branch that parses the keyword with `Integer.valueOf`. The `equals` override also goes through `StringUtils.equals` for every String field (currency codes, address, names, merchant, note, and so on) so that null fields compare sensibly.

The complaint comes from `contains` matching case exactly. A lowercase keyword never hits capitalised data, and currency codes are usually stored in upper case. The fix is to move to the `StringUtils` in `bravevex.lonicera.util`, which other code is already importing, and use its case-insensitive containment check for every search field. The sibling `Transaction` class, which has its own `search` with a `merchant` field instead of `nMerchant`, gets the same treatment so the two searches stay consistent.

I deliberately do not make equality case-insensitive. `equals` has to stay strict and null-safe. If "usd" and "USD" compared equal, I would break the `equals`/`hashCode` contract and change how changed and unchanged transactions are detected. So those comparisons move to the new class's explicitly null-safe equality helper, which should behave like the old `equals` helper: two nulls are equal, null versus non-null is not, and everything else is an exact comparison. I need to check that helper's body before relying on this.

For the amount, I also use the case-insensitive check. The text of a double is mostly digits and a dot, so ignoring case costs nothing and keeps one style. Besides the exponent "E", for example 1.0E7 for large values, letters appear only in "NaN" and "Infinity". Whether a keyword like "e" can reach that branch depends on how `isNumber` treats it, which probably rejects it, but I will check. The existing substring behaviour stays: 12.5 still matches "2.5" or "12".

Edge cases:
- Many of these fields can be null (note, address, merchant, project). The old `contains` presumably returned false for a null haystack, and the new helper must do the same rather than throw.
- A null or empty keyword needs the same behaviour as before. An empty keyword probably matches everything.
- Case folding should not depend on the device locale in surprising ways, such as the Turkish dotted i, so I want to see whether the helper lowercases with a fixed locale.
- `isNumber` and `isInt` now resolve against the new class too, so it must provide both with the same meaning.

Beyond these files, any remaining importers of the old `utils.StringUtils` have to be moved or the old class kept. That still needs a look across the project.

Tests should pin down several things. A mixed-case keyword like "usd" or "sTaRbUcKs" matches the corresponding fields in both transaction classes. Null text fields do not throw and simply do not match. An amount of 12.5 is still found by "2.5" and "12". On the equality side, `equals` still treats "USD" and "usd" as different, treats two null notes as equal, and treats a null note versus an empty note exactly as before.